Screen share tracks created through getScreenTrack never report their state to the media control's internal observers. Camera and microphone state changes already reach them through the default tracks, but screen share state goes unheard. Each screen track should report to the internal observers as soon as it is created.

Right now the init block attaches observers only to the default camera, microphone and loopback tracks. getScreenTrack keeps one AgoraRteScreenTrackImpl per deviceId in screenShareTrackMap. That deviceId is used only as the map key, since the track is built from rtcClient alone. No observer is attached to these tracks, so nothing internal learns about screen state. The class already holds a screenVideoTrackObserver. The fix is to add it to each track at the moment getScreenTrack creates the track, inside the null branch. That way a cached track is never given the observer twice.

I could instead create a default screen track in init the way camera and mic are done. But screen tracks are keyed by caller-supplied ids and made on demand, so attaching at creation fits better. Camera and mic tracks fetched later by deviceId still carry no internal observer, and the comment in init should say so. Those tracks now forward only their own device's state updates, which is a separate change in their own classes. A test should fetch a screen track, drive its state, and check that the internal observer sees it exactly once even after repeated fetches.